When several Robolectric tests start the app in the same sandbox, AndroidViewModels in a later test get an earlier test's application. That application's DI and files leak into the later test. Each test start should behave like a fresh process, with view models bound to that test's own application.

The InstallProviders shadow application already resets state that outlives a test. It clears Firebase's instances with clearInstancesForTest so that each start gets its own default app. Then it instantiates the manifest's content providers in descending initOrder. ViewModelProvider.AndroidViewModelFactory holds a static instance that remembers the first application it was created for. Every AndroidViewModel created afterwards receives that stale application, which probably explains why screens in later tests resolve Kodein dependencies from the wrong app.

AndroidViewModelFactory has no public reset, so I'll clear its private static "_instance" field by reflection. I'll do it right after the Firebase reset and before the providers run, so nothing can create a factory in between. A plain null assignment should do here because the field isn't final. The connection manager's static in the vehicle tests needs Unsafe, but this one doesn't. If a lifecycle upgrade renames the field, getDeclaredField will fail loudly, and that is the behaviour I want. A test should start two apps in one sandbox and check that a view model's application is the current one.